The visit-visas test taps the "manage visit visa" row in the My Services list without first bringing it on screen. When that row sits below the visible edge, the tap does not act the way a user's would, and the test fails or flakes. The test should reach the row as a user does, by scrolling to it first, and then tap it.

Right now the helper that opens the visit visas waits until `findInLists` finds the manage-visit-visa text, wraps the result in `Screens.clickable`, and calls `tap()` on it straight away. Finding the text in a list does not make it visible. If the My Services list is longer than the screen, or a collapsing bar is taking up space, the row can be partly or wholly off screen, and the tap lands on nothing or on the wrong view. A user would scroll the row into view first. Several other tests tap controls that may be below the fold (save and register buttons, `clickText` helpers, the transfer's negative button), so they have the same gap.

Rather than scrolling this one list by hand, I want a shared `View` extension in the testing package. It calls `requestRectangleOnScreen` with the view's whole rect and then idles the main looper. That lets every scroll parent, and a collapsing app bar, give way, whatever the layout is. Here I'll call it just before `tap()` on the clickable, and the other tests follow the same pattern. The test should show that after the tap the navigation reaches `fragment_visit_visas` and "Hassan Ali Omar Baig" appears.